The reel page controller type is called `ReelController`, but it specifically drives the paged reel view. That makes it easy to confuse with other reel controllers, such as the overlay controller. The type needs a name that says it is the page controller, and every collaborator that holds a reference to it must keep working unchanged.

`ReelCommandVisitor` holds a `ReelController` field that it receives through its constructor. When it finds a watch-endpoint entry whose `uplLogSource` is exactly 44, it copies that field into a local and invokes the seek callback obtained from `controller.suppliers.seekCallbackProvider`. Many small helpers hold the controller the same way, including `ReelSelectionMapper`, `ReelFitModeCallable`, `ReelVideoIdFunction` and `PendingReelChange`. `ReelWatchEndpointTask` also checks whether `reelEntry.reelController` is a `ReelOverlayController`. The generic name hides which controller this is.

I'm doing a pure type rename to `ReelPageController` rather than introducing an interface or widening to a supertype. No behaviour should change: the 44 check, the seek invocation and the field access stay exactly as they are. Every field, constructor parameter and local typed as `ReelController` has to move together, including in files I haven't opened yet, so the build will catch any I miss. I'll still check that `ReelOverlayController`'s relationship to the renamed type holds, because the `instanceof` check depends on it. Existing tests only need to compile against the new name and keep passing.